Every bidding-loss notice in the ad adapters, the cache and the native ad implementation builds its parameters from hand-typed "loss_reason_key" and "winner_price_key" strings. A typo on either side would silently drop the loss reason or the winner price. Sender and receiver should share one definition of these keys.

In this splash adapter, the loss path fills a map with the literal "loss_reason_key" for the reason and "winner_price_key" for the price, which it narrows to float. It then passes the map to splashAd.sendLossNotification. The receiver, BNativeAdImpl, reads the same two literals. If the winner price is missing or does not parse, it falls back to -1 and logs an error. Nothing ties the two sides together except matching spelling, and the native, banner, TopOn and cache paths repeat the same strings.

I am referencing BBiddng.LOSS_REASON_KEY and BBiddng.WINNER_PRICE_KEY from the union API's ad package everywhere, including the reader. A per-adapter constant would still leave several copies to drift. The class name is spelled unusually; I use it as it stands. The values sent, the float cast and the reason codes stay the same. A test should send a loss notice from the adapter and check that BNativeAdImpl reads both the reason and a non-negative price.